Looking up a word containing regex characters in an HTML dictionary misbehaves. A search for "c++" or "a(b" either throws or filters headwords by the wrong pattern. The lookup should treat the typed word literally, so such searches return the matching headwords like any other word.

In the lookup, each candidate headword from super.a(word, true) is kept only if its lowercased form matches ".*\b<word>\b.*" or equals the word ignoring case. The word is formatted straight into that regex. Any metacharacter in it changes the pattern's meaning: "a.c" matches "abc". An unbalanced "(" or a dangling "+" makes String.matches throw a PatternSyntaxException and aborts the whole lookup. The fix I want is to wrap the lowercased word in Pattern.quote before formatting, so its characters match themselves while the surrounding word-boundary logic stays as it is. Hand-escaping each metacharacter would be fragile by comparison.

One edge remains with "c++". The trailing \b needs a word/non-word transition, and "+" is non-word. So "c++" in "c++ code" probably still fails the boundary test. The equalsIgnoreCase fallback still catches the exact headword. A test should check three things: "c++" no longer throws and returns the "c++" headword; "a.c" does not match "abc"; and "run" still matches "run out" but not "rerun".